When the feed tab fragment's view is destroyed and recreated, for example after a detach and re-attach, a single "ad removed" notification gets handled more than once. Rows disappear twice and the list ends up with the wrong number of items. A removed ad should drop exactly one row, no matter how many times the view has been rebuilt.

Right now toSubscribeEvents subscribes to the Rx-based EventBus.getInstance().toObservable() on the main thread and keeps nothing it returns. onDestroyView only unregisters from the greenrobot-style bus. So each time the view is created again, another Rx subscriber is added and the old one stays alive. The old one still holds the fragment, and its getUserVisibleHint() check does not filter it out. When an AdPositionEvent is posted, every accumulated subscriber runs the removal, and the adapter loses extra rows.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the existing unregister. That ties it to the same view lifecycle. It needs a null check, because the subscription may not have been made yet. I could instead guard against subscribing twice, but an old subscription would still leak after the fragment is gone. Tearing it down with the view is the cleaner choice. I should probably confirm that toSubscribeEvents runs once per view creation. The test should add the fragment, detach and re-attach it, refresh, post one AdPositionEvent, load more, and assert the exact final item count. That count would differ if the event were handled twice.